When the player's drag-progress view receives data without a duration, its `duration` becomes null. The next progress update then crashes the app with a NullPointerException. It should not crash. The progress text should show a zero duration instead, and the view should keep working.

In `PlayerDrageProgressView`, `duration` is a nullable Int that starts at 0. The doc comment says it turns null when updateByData gets no duration. `setProgress` sets the progress on `progressView` and then builds the "current/duration" text. It passes `duration` through an elvis operator that explicitly throws NullPointerException. So any progress update that arrives while the duration is unknown brings the app down. Missing metadata is a normal case and should not be fatal. I'll make the elvis fall back to 0, so `convertIntToTime` formats a zero duration. The doc comment should also say that zero is shown rather than an exception thrown.

I could change `duration` to a non-null type or default it inside updateByData. That touches more code, and callers may depend on null meaning "unknown", which still needs a look. The local fallback is the smallest fix. A test should call setProgress with `duration` set to null, check that nothing throws, and check that the text shows the formatted zero after the slash. A non-null duration should still be formatted as before.